The sealed model types behind the order details screen, and the purchase-order-number state, are getting new names in a shared rename. The old names say where items appear on screen rather than what they hold. Once they are renamed, the order details adapter no longer compiles. It still refers to the old parent type and the old nested names in its imports and in its base class. I want the adapter working against the renamed models with its rendering unchanged. I also want its view-type and binding code to keep reading the way it does now, so the update stays low-risk.

Right now `OrderDetailsAdapter` extends `BaseItemAdapter<OrderDetailsScreenItems, RecyclerView.ViewHolder>`. It imports about twenty nested types from `OrderDetailsScreenItems`: `DraftOrderDetailsActionModel.*`, `DraftOrderPaymentMethod`, `DraftOrderShippingAddress`, `OrderSummaryModel.*` and the rest. It also imports `PurchaseOrderNumberState.EditPurchaseOrderNumber`. The class doc warns that two tables have to stay in step, or the casts in `onBindViewHolder` throw `ClassCastException`. Those tables use the short imported names throughout the class body.

The models are being renamed. The parent becomes `OrderDetailsSection`. The draft-order banner variants move under `DraftOrderBannerState`, with `Default` and `MessageBrand` as member names. The payment-method and shipping-address items become the more general `TitledBannerState` and `SubtitledBannerState`. The summary headers move under `OrderSummaryHeader`. `EditPurchaseOrderNumber` becomes `EditNumber`. The purchase-order composable is already switching its `when` branch to `PurchaseOrderNumberState.EditNumber`. So the adapter has to follow, or the module won't build.

One option is to rename every reference inside the adapter body. I'd rather not. Every reference in both tables and in every cast would change, and a slip there is exactly the runtime mismatch the class doc warns about. I'll use Kotlin import aliases where the simple name changed instead. That covers `EditNumber as EditPurchaseOrderNumber`, `Default as DefaultDraftOrderBanner`, `MessageBrand as MessageBrandBanner`, `TitledBannerState as DraftOrderPaymentMethod` and `SubtitledBannerState as DraftOrderShippingAddress`. Types that only changed parent, like `LayoutItemList`, `LineItemSection`, `BrandOrderDetailsActionModel`, `ActionButtonsV2`, `DeclineDraftOrder` and the three summary headers, just get a new import path. `EmptyPurchaseOrderNumber` doesn't change at all. The body then compiles untouched, and only the base class type argument changes to `OrderDetailsSection`.

The aliases carry a cost I need to check. `TitledBannerState` and `SubtitledBannerState` are generic names. If either one is used for more than the payment method or shipping address, this adapter's `DraftOrderPaymentMethod` alias would send every instance to the payment-method layout. I need to see how the producer builds those items before trusting the old mapping. I also need to confirm that no alias collides with another type the file uses, and that the alias names don't suggest the old types still exist, which could confuse someone searching the codebase.

The rename also touches other code. The purchase-order composable and the saved boards adapter are already covered; the latter is a separate `SavedScreenListItem` to `BoardsListState` rename in the same sweep. Whatever builds the `OrderDetailsSection` list, probably the details view model or a mapper, needs updating too. Any diff callback or equality logic that switches on the old names does as well. Existing tests that construct the old types will fail to compile until they move over.

For tests, I want one instance of every `OrderDetailsSection` subtype that the adapter handles, including each draft-order banner state and both banner-state subtypes. For each one, the test should assert the view type returned, then create and bind the matching holder without a `ClassCastException`. That pins the two tables together under the new names. A further case should check that `EmptyPurchaseOrderNumber` and `EditNumber` still drive the add and edit paths of the purchase-order UI.